The prepo-city weather screen's data-binding class pulls in two wrong dependencies. It imports `R` from an unrelated third-party SDK package instead of the app's own resources, and it formats the location label with an unclear helper from a camera internal utilities package. The screen should use the app's own resources and show province, city and district built directly from the location. It should stop relying on these unrelated library internals.

`FragmentPrepoCityWeatherBindingImpl` currently imports `com.kwad.sdk.R`, so any resource lookups in this binding resolve against an ad SDK's `R` rather than the app's. It also imports `e` from `androidx.camera.core.impl.utils` and calls `e.c(location.province, location.city, location.district)` to build the text for `mboundView6` when flag 17 is dirty. It is unclear what that helper does beyond joining the three parts. Depending on a restricted camera-internal class for string joining is fragile and ties this screen to CameraX internals. I'll point `R` at `com.pelletec.measuringacreseasyassistant.R` and replace the helper with a plain string template that concatenates province, city and district with no separator.

The null branch stays as it is, still showing "暂无位置信息，重新校准". If any of province, city or district can be null, the template would print "null", so I should probably check the location type's nullability. Other resource references in this file, and in other files, still need a look so they resolve against the app's `R`. A test should check that a non-null location yields the concatenated name and a null location yields the recalibrate prompt.